Tapping a row in the connection overview (expand a group, earlier/later buttons, open a connection) has no reliable way to learn which node the row currently shows, and recycled rows risk acting on a stale or wrong item. Click handling should always act on the node the row displays right now.

Today NodeAdapter.onBindViewHolder only calls holder.bind with rows[position], and NodeViewHolder keeps nothing about that node. The listeners are created once, when the holder is built in ConnectionOverviewAdapter, so they have to ask the holder what it shows. They currently do that through scattered accessors like boundItem(), item and getItem(). These differ per subclass and do not consistently track rebinding. I want one field on the base NodeViewHolder, boundNode, set in onBindViewHolder before bind runs. That way every subclass gets it for free, it stays correct across recycling, and bind implementations can read it as well. Putting it in the base adapter rather than in each subclass's bind override means no subclass can forget to set it.

It is nullable because a holder may exist before its first bind. Callers cast it with as? to the node type they expect, such as GroupedNode or ConnectionNode, and return or skip on a mismatch. The click handlers need switching to boundNode, and some related renames come along with that. A test should bind a holder to one node, rebind it to another, fire the click, and confirm that the action targets the second node.